The connected games list in the profile still reads the old game model, but the rows now carry a system link instead. Game names, the player's nickname and per-game levels need to come from the new model. Otherwise labels resolve to the wrong keys and the connected-game details stop showing.

In ConnectedGamesFragment the binding for GameRow and NewGameRow still treats item.game as the old Game type. The name label key "game_name_$gameName" is built from gameId. The nickname comes from nickname, and the levels list comes from levels. GameRow and NewGameRow now hold a SystemLink, and GameRow identity compares game.name, so name is what identifies a game now. I'll build the label key from name in both row types. Connection-specific data sits under connectedSystem, so the nickname becomes connectedSystem?.username and the levels become connectedSystem?.progress.

I'm not adding separate null checks. The nickname label already hides itself when the value is null or blank. The levels branch already guards with a null check. So a connected link that lacks connectedSystem degrades to a hidden nickname and no level text instead of crashing. The 1-based placeholder mapping of levels stays as it is, assuming progress keeps the same list shape, which I should confirm. A test should check three things: the name key uses name, the nickname hides when username is absent, and the level text appears only when progress is non-null.